The stock snapshot view crashes when the selected symbol has no loaded record or no symbol info, which is common for newly added or delisted symbols. The info row should stay as it is in that case, not throw, matching how the priceboard snapshot behaves.

In StockSnapshotView.updateInfo I look up the RecordView through dataLoader.lookupRecord and the SymbolInfo through symbolIndex.getItemById, both keyed by stock.getSelected(). Then I format info.pe and info.eps straight into the row's TextViews. The Javadoc says both are assumed to exist. Nothing enforces that, so a missing SymbolInfo throws a NullPointerException at the first format call. The rest of the method probably dereferences rec as well, so a missing record can fail the same way. I return early when either lookup is null and reword the comment to state that behavior.

I considered filling the fields with placeholders instead. I'm keeping them untouched because the priceboard's updateFundamentals already leaves its fields alone, and it is being widened to bail out on a null record too, so the two views stay consistent. One edge case is that stale values from a previously selected symbol may stay on screen. Tests should select a key with no record, then a key with no info, and check that updateInfo doesn't throw and the text doesn't change.